The Java state mappers, including the campaign opt-in snackbar reducer, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for null checks. That class is not meant for Java callers. The reducers should use the project's own precondition helper and keep the same null-parameter behaviour.

Right now `convert` casts the incoming object to `CampaignOptInState` and hands it to `Intrinsics.checkNotNullParameter` with the name "domainState". A null passes the cast and is rejected by that check. A non-null object of the wrong type fails at the cast first. A `SuccessState` maps to `NavigationEvent.Back.INSTANCE`. The only problem is the dependency. `kotlin.jvm.internal` is an implementation detail of the Kotlin runtime, and Java code should not lean on it.

I could switch to `Objects.requireNonNull`. Instead I am pointing the same-named call at the project's own `checks.Preconditions`. That keeps the call site and the parameter-name argument unchanged, and it matches the other mappers that are moving over together. I still need to check that its `checkNotNullParameter` throws on null the way callers expect. A test should pin that a null input still throws and that a `SuccessState` still yields `Back`. Other reducers still need a look. At least one keeps the old `Intrinsics` import, another imports from `util`, and another calls a differently named check.